The reply-button callback in the chat message screen still reaches the chat activity, its shared post and its stored intent, and the post-detail type token, through old member names. Those members are being renamed across the project so that they read more clearly, and this callback has to follow along or it will stop compiling. What's wanted is for the callback to behave exactly as it does today under the new naming. The button looks the same, the post's topic and content are refreshed from the response, and AddPostActivity opens with the same extras and transition.

Today this callback does two things. In onConfig it styles a dialog button. It sets the text colour and pressed background from resources through ContextCompat.getColor, using the adapter's activity as the context. It fixes the text size at 18 and the height at 52, and it copies the pressed colour into the normal background. In the response handler it parses a non-empty body into a JSONResult with a PostDetailTypeToken. When code is 0 and data is non-null, it overwrites topic and content on the activity's sharedPost. It then always builds a fresh Intent for AddPostActivity and stores it on the activity as addPostIntent. That intent gets position, topic, rid, pid, content and t set to 1, and is launched with a scene transition.

No behaviour needs to change here. The need comes from renaming elsewhere in the project. The adapter's field pointing at the chat activity becomes chatActivity. On that activity, sharedPost becomes postItem and addPostIntent becomes intent. The type-token class becomes PostDetailToken. Once those declarations change, every reference in this file breaks, so I update each access to the new names. I keep the expression shapes and the order of operations as they are. I could add local variables for the activity and the post to shorten the long chains, which the repetition invites. I'm leaving that out so the edit stays a pure rename and is easy to check against the current behaviour.

The edge cases stay as they are, and I want to keep them that way. An empty body, a non-zero code or a null data field still skips the in-place update. The extras then come from whatever topic and content the shared post already holds, and AddPostActivity still opens. The post object is still mutated in place rather than copied, so the intent reads the fetched values when the update happens. The intent is still stored on the activity, replacing any earlier one, before it is started. The comment that mentions sharedPost should probably be reworded to match the new field name, so it doesn't point at something that no longer exists.

Other places have to change in step. The adapter's field declaration and every other reader of it need the new name. The chat activity's field declarations and all their other users need updating too, and the same goes for the token class and anything else that instantiates it. I still need to search the project for leftover uses of the old names. One case to check is another callback or listener that reads the activity's stored intent, because it would break the same way.

A test should pin down the launched intent. It should target AddPostActivity and carry position from the activity, topic, rid, pid and content from the shared post, and t equal to 1. When the response has code 0 with data, topic and content should reflect the fetched detail. Otherwise they should keep their prior values. A check on onConfig should confirm that the size, the height, and the equality between the normal and pressed background colours are unchanged.